When saved upload-foto entries are rebuilt from JSON in the task list tab, the local that holds each entry's stored id_update_status is called `allow_upload`. That misleads readers into thinking it is an upload permission flag. Give it a name that says what it really holds, with no change in behavior.

In the loop that turns each saved JSON object back into a SessionUploadFoto, I read `id_update_status` into a local called `allow_upload` and pass it to the constructor. The comment just above says saved entries keep the id_update_status they were stored with, and only temp entries take the one from the current response. The variable name contradicts that comment. Anyone reading `allow_upload` could mistake it for a permission flag, or think it should be swapped for the response's value. I rename it `saved_id_update_status`. That name matches the comment and sets it apart from the response-level status used for temp entries.

This is a pure rename inside the loop. The JSON key, the constructor argument position and the object added to sessionUploadFotoList all stay the same. Nothing outside this block needs to change, so no test should see any difference. Any existing test that round-trips saved entries should still pass unchanged.